Across the app we have many throwaway local variables that are assigned once and used on the very next line. In MainActivity these include the FragmentManager held only to begin a transaction, and the openId string read from the intent only to pass to the bonus task. They add noise and an extra import without telling the reader anything. We want these spots tidied so the code reads more directly, with no change in behaviour.

In MainActivity, two places store getSupportFragmentManager() in a local FragmentManager: the tab's current-state handling and select(String, boolean). Each uses it only to call beginTransaction() once. The bonus path pulls "openId" out of the intent into a local, then hands it straight to bonusTask.execute next to the "reqId" lookup. None of these locals is reused, checked for null or named in a way that explains anything. I chain the calls instead: FragmentTransaction ft comes directly from getSupportFragmentManager().beginTransaction(), and the openId extra is read inline as the third argument. With no FragmentManager reference left in the file, the androidx.fragment.app.FragmentManager import goes too. I keep FragmentTransaction as a named local because it is used on several following lines.

The same cleanup applies elsewhere: ReportFactory.getApiKey, the CountryAdapter cursor loop, the RechargeDbMigrator query string, and several spots in AppUtils, including a redundant (String) cast on entry.getKey(). In every case the arguments stay the same, and the only change in evaluation order is that the "reqId" extra is now read before the "openId" extra, which are two plain getStringExtra reads. execute still gets reqId, "bonus" and openId in that order, and the transaction is still begun before the isAdded check and before deselect. Because behaviour is unchanged, the existing behaviour is what to pin down. Tab switching, with replace true and false, should still add or remove the right fragment. The bonus task should still receive the openId extra from the intent.